In the invite detail list, phone numbers are supposed to show with characters 3 to 5 masked as "****", e.g. "12345678901" as "123****78901". Some numbers come out wrong because the masking can hit other parts of the number. Every number should be masked at exactly that position.

Today the adapter masks the phone by taking `telephone.substring(3, 6)` and passing that three-character run to `replace` on the whole string. `replace` swaps every occurrence of the run, not just the one at index 3. If the same three digits appear again later, or overlap earlier, the wrong characters get starred or extra stars appear. Examples are "1231231234", where the run "123" occurs at several places, and "11111111111", which becomes twelve stars followed by "11". The intent in the comment is purely positional.

I'll build the string from position: `substring(0, 3)` + "****" + `substring(6)`. This keeps the existing requirement that the number is non-null and at least six characters long. A six-character number just ends after the stars. A test should pin down a number whose masked run repeats later, checking that only indices 3 to 5 change, plus the exact six-character case.